The collection item model and its sibling row models use terse single-letter names for the Epoxy base class, holder type, bind and layout hooks, and for the click publishers. That makes the code hard to read and keeps it from lining up with the documented Epoxy and RxJava APIs the rest of the app is moving to. The models should use the libraries' public names. Rendering, click and long-click delivery, and holder creation should behave exactly as they do today.

Right now CollectionsEpoxyModel extends a class named p. It overrides d() to return R.layout.holder_collections_item. It has two a(...) overloads, one taking m and one taking Object, and both cast to CollectionsItemHolder and call bindHolder. It also overrides l() just to forward to its own createHolder(), which builds a CollectionsItemHolder from clickPublisher, longClickPublisher and holderType. The publishers are typed h.h.b_2<Collections>. None of these names says what it is.

The plan is to extend EpoxyModelWithHolder, type the publishers as rx.subjects.PublishSubject<Collections>, and rename d() to getDefaultLayout(). Both bind overloads become bind(...) and keep the same cast. The base class probably calls a createNewHolder() hook itself, so I rename createHolder() to createNewHolder() and drop the l() forwarder instead of keeping a second indirection. Holder creation still reads the publishers and holderType at that moment, so the documented rule that later setter changes reach only newer holders still holds. A wrong holder type still throws ClassCastException from either overload.

This can't be done in this file alone. CollectionsItemEpoxyModel overrides hooks on this class and has to move to GeneratedModel, the bound and unbound listener types, handlePreBind and handlePostBind, unbind and onMutation. SkinTypeModel and RepoModel2 follow the same pattern. Anything that still calls createHolder() or the old single-letter methods needs a look. A test should check that a bound model produces a CollectionsItemHolder wired to the given publishers and holderType, that the layout id is unchanged, and that binding a foreign holder still throws.